The dependency module's factory for ExpenseImageService points at an implementation in a package outside app.document, where the sibling document classes live, so the binding probably does not resolve. The Expense image service must be wired to the real app.document implementation, keeping its shared draft provider.

Today the factory for ExpenseImageService builds ExpenseImageServiceImpl, imported from a bare document package. Every neighbouring import, such as ExpenseDocumentHandler, ExpenseImageService and InvoiceDocumentHandler, lives under app.document, so this reference is probably the one that fails. The class in app.document that implements the service is AutoKeyRepositoryImpl. Its name is unclear for an image service, but it is the class to bind. I change only the import and the constructor call. I keep the arguments as they are: the context from ContextAware, the ProfileProvider, and the ExpenseProvider qualified with ObjectQualifier.Expense.

I prefer this to renaming or moving classes, because that would touch other files for no functional gain. I still need to confirm that AutoKeyRepositoryImpl implements ExpenseImageService and that its constructor takes these arguments in the same order, including the ones after the provider. A test should check that Koin resolves ExpenseImageService. It should also check that the service receives the same Expense provider singleton that ExpenseDocumentHandler uses, as the comment above the factory promises.